The startup screen dump tracks each visible component through two separate maps keyed by the same view: one for the field name and one for the component object. They are filled in the same loop and read together, but nothing keeps them in step, so a future edit could update one and not the other. I want one mapping from each view to everything needed to print it. The printed tree (indentation, names, class names and properties) should look exactly as it does now.

Right now the code builds two maps when the screen starts. It walks the activity's public fields, and for each one whose value is an AndroidViewComponent it puts the component's view into `names` (mapped to the field name) and into `components` (mapped to the object). `print` then checks `names.containsKey(view)` and pulls the object from `components`. Both maps share one key and one origin, which is the `Field`. A `Field` already gives the name through `getName()` and the value through `get(screen)`, so the clean fix is a single `Map<View, Field>`.

I'll pass the activity into `print` so it can read the component itself, and pass `screen` along on the recursive call into child views. I considered a small holder class pairing name and object, but that adds a type to carry what `Field` already carries. `field.get` can throw, but `print` already declares `throws Exception`. The fields come from `getFields()`, so they are public and readable. One small difference: the component is now read when `print` runs, not when the map is built. In this startup path `print` runs right after the map is built, so the result should be the same. If two fields point at the same component, the later `put` overwrites the earlier one for that view, as both maps do now.

I still need to check for other callers of `print` elsewhere in this class, for example after an action runs. They have to pass the activity and the new map. A test should show the printed tree is unchanged: each shown component prints with its indent, field name and simple class name, its Text, Image, Picture and ElementsFromString values appear as before, and hidden views are still skipped.